In the road map list, a recycled right-side course item can show the previous course's progress bar fill and a hidden lock when the new course or its userData is null. Only the progress text is reset today. Such items should show an empty bar and the lock, so stale state never leaks between courses.

In RoadMapRightVB's bind, the course image is set first, and then progressMaxTextView gets the default "/0" before any userData-specific values are filled in. The existing comment already admits the gap: when the course or its userData is null, nothing touches the progressBar or the lock. A recycled holder that last showed an unlocked, partly complete course keeps that fill and keeps the lock hidden. That misrepresents a course that has no progress data.

The fix follows the pattern already used for the text. Before the conditional population, I set progressBar.progress to 0 and lock visibility to View.VISIBLE, and I rewrite the comment to match. The existing userData branch then overrides these values, so I need to confirm that it sets both the progress and the lock visibility explicitly. If it didn't, the defaults would stick on courses that have data. A test should bind a holder with unlocked progress, rebind it with null userData, and expect progress 0 with the lock visible.